Tapping subscribe on a live programme in the subscribe-more list currently sends the request on the main thread, where Android forbids network use. The request should go off the main thread, and the "failed" toast and the reset of the subscribing state should still arrive. The test needs to cover this.

RequestExecutor.execute runs any BaseRequest synchronously on whatever thread calls it. When the subscribe button is tapped on the main thread, the network call happens right there, which Android does not allow. The fix is in RequestExecutor: on the main looper it queues the request, the listener gets the answer later, and null is returned. With that, LiveSubsTest can no longer expect the failure toast right after performClick, because the subscription now finishes on Volley's threads and the result is posted back to the main looper.

So the test needs to wait. It loops while SubscribeManager.isSubscribing("L1") is still true, with at most 200 rounds. Each round sleeps 20 ms and idles the main looper so the posted callback can run. After the loop the test checks the toast and that subscribing is cleared. The loop is bounded, so a hang shows up as a failed assertion. The test method now declares throws Exception because Thread.sleep can throw. TeamSourceTest waits in the same way for its follow flow.